The unknown-field-set schema no longer matches the message schema interface it implements, so it does not compile. The interface now speaks in terms of `Delegate` messages and uses the names `equals`, `mergeFrom` (with `MessageReader` and `ExtensionLookup`), `computeHashCode`, `getSerializedSize`, and `writeTo` with a `TypedDelegate`. This class still uses older method names and older message, reader, writer, registry and byte-value types. Bring it back in line with the interface and the current runtime types so the build passes and lite messages can again use this schema. Existing behaviour should not change.

`UnknownFieldSetSchema` implements `MessageSchema2` and marks every method with `@Override`. That is why the build breaks. The interface now declares `newInstance` returning `Delegate` and takes `Delegate` in `equals`, `computeHashCode` and `getSerializedSize`, where it used to take `LiteMessage`. The interface also already expects `mergeFrom(Object, MessageReader, ExtensionLookup)` and `writeTo(Object, TypedDelegate)`. Against that, this class still declares `messagesEqual`, `mergeFromReader`, `hashMessage` and `writeTo(Object, FieldWriter)`, with `messagesEqual` and `hashMessage` typed on `GeneratedMessage`. None of those override anything, so each `@Override` is a compile error. The class also fails to implement the abstract methods the interface requires.

The cause is a type and naming move that reached the interface and the message base classes but not this schema. The message class that owns `unknownFields`, `newMutableInstance` and `dynamicMethod` is now `Delegate`. The default-instance type is `LazyMessage`, and unknown field values are `ByteString` entries held in `fields.values`. Size helpers such as `bytesFieldSize`, `tagSize` and `varintSize` now live on `CodedOutput`. The fix I want is purely mechanical. I rename each method to the interface's name, retype the parameters and return types, and switch the casts and field accesses to the new types. No logic changes.

I could keep the old methods and add thin overrides that forward to them. That would leave two names for every operation and dead types around the schema, so I prefer a straight rename. I also keep the constructor's shape: it still takes the owner handler, a non-null extension handler (still checked with `Objects.requireNonNull`) and the default instance, now typed as `LazyMessage`. Whatever builds this schema will need its argument type checked, but a `Delegate` default instance probably already satisfies it.

A few spots need care so I don't change behaviour by accident. `makeImmutable` casts to `Delegate` and still flips `isMutable` from true to false only once; nothing sets it back. `equals` still compares only the unknown field sets. `newInstance` keeps its two branches. It uses `newMutableInstance` when the default instance is a `Delegate`. Otherwise it goes through `dynamicMethod(5)` and `buildPartial`, though that fallback still casts to `Delegate` and needs a separate look. `computeHashCode` keeps its memoized loop over entries. It shifts each tag right by 3 to get the field number and adds the bytes field size for field 3, the tag size for field 2, twice the tag size for field 1, and the varint size of the number.

Some of this looks odd, and I am leaving it as it is rather than mixing a behaviour change into a type migration. `getSerializedSize` returns the unknown field set's hash code, while `computeHashCode` computes an encoded size. `writeTo` ends in `throw null`. These deserve their own follow-up. Beyond this file, every caller of the old method names, and anything still passing `GeneratedMessage` or `FieldWriter` into a `MessageSchema2`, has to move as well. I still need to search for those.

Tests should first pin that the class compiles against `MessageSchema2`. Then they should check the following. Two `Delegate`s with equal unknown fields compare equal, and different ones do not. `makeImmutable` leaves the unknown field set non-mutable. `computeHashCode` returns the same value on a second call through the memoized size, and for a known entry it matches the `CodedOutput` size formula. `newInstance` on a `Delegate` default returns a fresh mutable instance rather than the default itself.